SelectGameFragment no longer lines up with the APIs around it. It calls helpers whose names are unclear single letters. Its casts and event-bus calls go through opaque paths, and it still uses older names for the game list adapter, the preference store, the Bluetooth client and the game-ready event. The fragment should work against the readable, current names of the support library, the event bus, string utilities and our own classes. Behaviour stays exactly as it is now, so the fragment builds with the rest of the fragments and can be maintained.

Today the fragment mixes readable project code with calls I can't read at a glance. Emptiness checks on the remote subtitle, on the server response string and on the session name go through c.a.a.a.c_2.a. The purchase dialog gets the activity cast to android.support.v7.a.f. The layout manager's orientation is set with b, the decoration is attached with a, and the start menu is closed with startMenu.a(). Event bus registration in onStart and onStop goes through a.a.a.c_2.a().a and .b. Each call site shows what these mean. The title falls back to gameName when the session name fails the check, and the subtitle is shown only when it passes. Registration pairs with unregistration. The names themselves say nothing.

The other half of the problem is drift in our own classes. The fragment still calls historyAdapter.endSelection, setOnItemClickListener with OnItemClickListener, PrefsStore.getBoolean2/putBoolean2, BluetoothClient.joinGame, and subscribes to GameReadyEvent. Those collaborators now expose clearSelection, setItemClickListener with ItemClickListener, getBoolean/putBoolean, openGame, and the event type PlaceholderPayload. The neighbouring fragments move in step: PlayerListFragment, PresetListFragment, ScoreboardFragment and QRJoinRoomActivity switch to the same EventBus.getDefault() calls, the AppCompatActivity cast and the plain PrefsStore names. This fragment has to match them, or the module won't build.

For the string checks I'll use StringUtils.isEmpty from commons-lang3. I could write a small local helper instead. But the activity in this change imports the same utility, and isEmpty treats both null and "" as empty, which fits every call site here. A null subtitle or a missing response body must take the empty branch. I considered keeping thin wrappers such as getBoolean2 that forward to the new names. That would just preserve the confusion, so I'll call the real methods directly. For the event bus I'll use EventBus.getDefault().register and unregister in the same onStart/onStop slots, keeping the lifecycle pairing intact.

The event subscription is the part to be careful with. EventBus 2 dispatches to onEvent by parameter type. Changing the parameter from GameReadyEvent to PlaceholderPayload means openHome only fires if whoever signals a ready game posts that exact type. I still need to check the posting side, probably in the client or server code, and confirm it sends a PlaceholderPayload. If it doesn't, the fragment would silently stop navigating. The doc comment "A game reported ready opens the scoreboard" should stay true.

Everything else keeps its behaviour. Deleting games still dispatches the pending result and clears the adapter's selection before the DAO work. Taps are still ignored while a result is pending. The tooltip is still hidden for good once HIDE_GAME_HISTORY_TOOLTIP is stored as true, and the default read stays false. Joining a Bluetooth game still passes the device, the activity and the game to the client singleton. The RecyclerView still gets a vertical LinearLayoutManager, fixed size and a RoundSpacingDecoration built from list_spacing.

A test should pin down several things. The title falls back to gameName for both a null and an empty session name. A remote game with an empty subtitle hides the subtitle view. An empty response string takes the error path. Tapping the tooltip's got-it writes the preference, and a later resume hides the tooltip. After onStart, posting the ready event calls openHome, and after onStop it doesn't. Tapping any menu button collapses the start menu, and dispatchPendingResult clears the selection and shows the start menu again.